The creator classes that rebuild Scope and Status from a safe-parcel stream still read their fields through a standalone helper that lives outside the com.google.android.gms package tree. These readers should use the safe-parcel reader that sits under the common internal package, next to the other GMS classes. Then all parcel parsing goes through one place, and the stray helper package is no longer needed.

ScopeCreator.createFromParcel validates the object header to get the end position, then loops while dataPosition is below that end. In each pass it reads a field header and switches on the field id. Id 1 goes to an int, id 2 to a string, and anything else is skipped. It then calls ensureAtEnd and builds a Scope from the int and the string. Every one of those calls goes to ParcelHelper in the bare safeparcel package. The fix is to point the import and each call at SafeParcelReader in com.google.android.gms.common.internal.safeparcel, with the same method names and arguments. I keep the parsing logic as it is, and I do not add a shim that forwards the old helper to the new reader. A shim would keep the stray package alive, which is what I want to remove.

StatusCreator gets the same rename, including its createParcelable calls and the id 1000 mapping. Other users of ParcelHelper probably exist and need a look before the old package can go. I still need to confirm that SafeParcelReader's methods match ParcelHelper's behaviour for header reading, skipping and the end check. A round-trip test should write a Scope and then read it back, with fields out of order and with an unknown id.